ChecklistLockedFragment still extends the old locked-fragment base class from the surge9 controller package. The other screens are moving to the locked-fragment base that lives under app.activity, so the checklist locked screen should use that same base. This keeps its behaviour consistent and lets the old base be retired.

Right now ChecklistLockedFragment extends AbstractBaseLockedFragment<Checklist>, imported from com.pelneria.android.surge9.app.controller.base. CourseLockedFragment, in app.controller.courses, is being moved onto BaseLockedFragment from app.activity. ChecklistListFragment is being moved to call ChecklistLockedFragment.newInstance(checklist) directly instead of going through .factory.newInstance. So the checklist locked screen should follow the same path. The fix is to swap the import and the superclass, and keep the generic parameter Checklist. The getLayout override returning R.layout.fragment_course_locked and the legend logic based on PreconditionOperator stay the same.

I still need to check two things. First, that BaseLockedFragment declares the same abstract members this class overrides, such as getLayout and whatever binds the legend. Second, that ChecklistLockedFragment exposes a newInstance(checklist) the list fragment can call without .factory. That depends on the companion setup, which I'll check rather than assume. A test should open the locked screen for a checklist whose precondition uses And and for one that uses Or, and check that the legend text differs accordingly.